FactorySupplier builds Media3's asynchronous codec adapter threads by calling Factory.a and Factory.b, opaque helpers on AsynchronousMediaCodecAdapter. It also implements an opaque local supplier interface. Neither fits the public Media3 API, so the code needs rework. The threads should still be created as before, named per track type, and handed out as a plain typed Guava supplier.

Today FactorySupplier implements InstanceSupplier and returns an untyped Object. Kind 0 calls AsynchronousMediaCodecAdapter.Factory.b(value) and every other kind calls Factory.a(value). Both get the same int. The existing comment only says which letter each kind calls, which explains nothing. Those static helpers are probably not in the public Media3 surface, and from the call sites it is unclear what they do. Media3's adapter creates a callback thread and a queueing thread, each named after the track type. So I can build those HandlerThreads directly. Kind 0 becomes the callback thread, "ExoPlayer:MediaCodecAsyncAdapter:", and the default kind becomes the queueing thread, "ExoPlayer:MediaCodecQueueingThread:". Each name ends with Util.getTrackTypeString(value).

I am switching the class to Supplier<HandlerThread> from Guava because the adapter factory takes suppliers of that type. This also lets get() return a typed value. Whoever constructs FactorySupplier still needs a check that it passes the track type as value and feeds the supplier into the adapter factory. The threads are returned unstarted, and I expect the adapter to start them. A test should check that each kind produces a HandlerThread with the right name for a given track type, and that get() returns a new thread on every call.